Saving who can see my status (everyone, all except some contacts, or only some contacts) does not line up with the status privacy request model, and the call assumes the server always returns a user. I want the setting to save reliably and callers to cope when no user comes back.

Today `updatePrivacyAudience` takes `privacy`, `exceptUserIds` and `onlyUserIds`. It builds a `StatusPrivacyAudienceBody` with a `privacy` field and returns `.user` as a non-null `MessengerUserDto`. The body model now calls the mode `statusPrivacy`, probably to match the key the endpoint reads, so the old construction no longer fits it. The response's `user` also looks like it can be absent. Declaring a non-null return would only hide that, and at worst fail at runtime. So I make the return `MessengerUserDto?` and leave the decision on how to react to the callers.

I rename the parameters to `mode`, `except` and `only` so the call reads like the three audience choices. Both lists still default to empty, so an "everyone" update sends two empty lists. Every caller that uses the old named arguments or expects a non-null user has to be updated, and I still need to check them. A test should check that the serialized body carries the mode under the status-privacy key with both ID lists intact, and that a response without a user returns null rather than throwing.